In the news, notifications and messages fragments, the flag that decides whether a response replaces the list or gets appended is called `loading`. That reads like "a request is in flight", but it really means "this response is a later page from scrolling". It stays false during a refresh request, which is misleading for anyone reading the response handlers or the cache writes. The local holding the items-per-page count, `default_num`, is also unclear. I want names that say what these values mean, the same way in all three fragments, with no change in behaviour.

Today each fragment keeps a Boolean `loading`. The endless-scroll listener's `onLoadMore` sets it to true before requesting `page + 1`. `onRefresh`, `onResume` (in the news and messages fragments) and `loadNextPage` for page 1 set it to false. In the response callback, `loading == false` is read as "first load": the raw result is written to preferences under the fragment's cache key and the list is replaced. When it is true, the result is appended. So the flag never tracks whether a request is running. It only marks an append-mode response. A pull-to-refresh request is in flight while `loading` is false, and that is the confusing part.

I'm renaming the field to `loadingMore` because it matches what `onLoadMore` does and the existing MessagesFragment comment that says it means "a later page to append". I considered inverting it into something like `isFirstLoad`, but that would flip every assignment and comparison across three files and risk a logic slip in a change meant to be a pure rename. `default_num` becomes `pageSize` for the same reason. The values 6 and 15 and the `fetchX(page, num)` signatures stay as they are.

Every read and write has to move together: the field declaration, the scroll listener, `onRefresh`, `onResume`, the guard in `loadNextPage`, the response check, and the comments that name the flag. There is no new behaviour to test. A test should still show that a page-1 response replaces the list and the cache, and a scrolled page appends without touching the cache.